PreferenceStore keeps one instance for the whole process, and that instance stays tied to the first Application it saw. Robolectric tests build a new Application for every test, so later tests read and write the SharedPreferences of an earlier, stale context. Settings should follow the current Application so that test cases stay isolated.

Today getInstance does a double-checked lazy init. The first caller's context is turned into its application context inside the constructor, and that context is used only to open the "vipgift_app_settings" SharedPreferences. After that, every call returns the same object, whatever context it is given. That is fine in production, where there is one Application. In the new Robolectric suites, such as LaunchJobsTest and DebugJobsTest, the test runner makes a fresh Application for each test. The singleton then keeps serving preferences bound to a dead Application, and state probably leaks from one test to the next.

I'll resolve the application context in getInstance, keep it as a field on the store, and rebuild the store when the cached one belongs to a different Application. The check is done by identity, first outside the lock and again inside it. The result is read into a local variable so the method can't return a different instance than the one it just checked. Clearing the singleton from the tests instead would need a hook just for tests, and every test would have to remember to call it. The cached editor belongs to the old store and is dropped along with it. A test should show that two different Applications get two different stores, and that repeated calls with the same Application still get the same one.